When every reading slot for today has already passed, the reminder chain stops. The service, the boot receiver and the home screen each split the day into equal reading slots and schedule the first one still ahead. If none is ahead, no new alarm is set, and reminders stop until something else reschedules them. For example, with one reading a day near dawn, the reminder is lost for the rest of the day. The wanted behaviour is that in this case the day's first slot is scheduled for tomorrow, so the daily chain always continues.

In this service, both slot methods compute diving_rate as (sleep - wake_up) / day_count_read. They walk x from 0, reading the clock on each pass, and call setalarm for the first slot whose hour is later than now, or whose hour matches and whose minute is later. They end the loop by setting x to day_count_read. If no slot qualifies, the loop ends without any setalarm call. The existing comment even says so: no alarm is set. The same pattern, with the same gap, is in StartServiceAtStartupDevice and in Quran_home_page.

I want to detect "nothing matched" without adding a separate flag. The loop already gives me that. On a match, x is set to day_count_read and then the for-step increments it once more, so it leaves the loop at day_count_read + 1. If nothing matched, x leaves at exactly day_count_read. So I move the declaration of x out of the loop and, after it, call setalarm(wake_up) when x == day_count_read. Passing wake_up today would be a moment in the past. The home page comment expects AlarmUtils_quran to move it to the next day, and I probably rely on setalarm behaving the same way here, but that still needs a check. A slot at exactly the current minute counts as passed, so if the last slot is now, tomorrow's first slot is chosen. That is the right result.

The same fix has to go into the boot receiver and both home page methods, and the comments saying "no alarm is set" need updating. A test should use one reading a day whose slot has passed. It should check that exactly one alarm is scheduled for tomorrow's slot time, that firing it reschedules the same time, and that a boot broadcast also schedules roughly that time.